The profile editing screen is hard to read and maintain. Library calls appear under unclear short names, such as the multipart type, the Glide placeholder call, the Gson type lookup and the empty-string check on the upload id. No one can tell what they do or check them against the real library APIs. The cached user id can also come back without a value when none is stored. The screen should use the libraries' ordinary, readable calls and always get a usable user id, so that avatar upload and profile display behave predictably.

Today the screen reads the user id with getString4, which takes no fallback, so the id may be missing rather than empty. The Glide request sets the default avatar through a bare b(...) call. The district list is parsed with a TypeToken whose type comes from another b(). The avatar upload builds a List of x.b_2 through ErrorHandler.buildFileParts and then rejects the upload result through org.apache.a.a.a_2.b(bean.getId()). Judging by the surrounding code and comments, these are a placeholder, a generic type, multipart parts and an emptiness test. Their names say none of that.

I will map each one onto its plain API: okhttp3.MultipartBody and MultipartBody.Part for the file parts, placeholder(R.drawable.avatar) on the Glide request, getType() on the TypeToken, and StringUtils.isEmpty from commons-lang3 for the id check. The part builder becomes ErrorHandler.buildParts, so I need to confirm that helper exists and returns List<MultipartBody.Part>. For the user id I will use getString3 with an empty-string default, the same change as in the birthday screen. The other getString4 reads, such as user_code, districts and user_district, stay as they are. I still need to look at how the district loop copes with missing districtCode or districts values. In onDestroy, the call on userService becomes execute(). The comment above it promises that the update work is cancelled, so I need to check on that class that execute() really does the teardown before I rely on it.

A test should pin down three things. An upload result with an empty or null id dismisses the loading dialog, shows the 上传失败 toast and never touches the user record. The avatar falls back to R.drawable.avatar when avatarUrl is absent. userId reads as an empty string, not null, when nothing is stored.